The data binding classes for our layouts fetch their default binding component through `z5.d_2.i()`, a helper whose name says nothing about what it does or where it comes from. The convenience `inflate` and `from` methods should obtain the default component from the standard data binding library instead. That would make them readable, consistent across every binding class, and independent of that opaque helper.

Right now `GrabRedPacketResultBinding` has three convenience entry points: the three-argument `inflate`, the single-argument `inflate`, and `from(View)`. Each calls `z5.d_2.i()` to get a component and hands it to `inflateView`, `inflateWithComponent` or `bindView`. The comment on the first `inflate` also names `z5.d_2.i()` as the source of the default. It is unclear what that helper is. The data binding library already offers `DataBindingUtil.getDefaultComponent()`, which returns the shared default component that these overloads need. I'll import `DataBindingUtil`, call it at all three sites, and update the comment to match. The component-taking overloads and the deprecated ones stay as they are.

Editing only this file would leave the codebase inconsistent. `SocialGiftDialogBinding`, `GreetingActivityBinding`, `ContactListItemBinding`, `AudioHostTagBinding`, `IconTextRowBinding`, `CoupleBottomDialogBinding` and probably more bindings need the same replacement. Once nothing else calls `z5.d_2.i()`, that helper still needs a look to decide whether it can go. One thing to check is whether `z5.d_2.i()` ever returned something other than the library default, because if it did, this changes behavior. The existing comment says a null or default component is passed through, and `getDefaultComponent()` may return null when no default is set, so that path has to keep working. A test should inflate and bind through each convenience overload and confirm the binding is created and the views resolve.